The hospital header data that reports use is carried in a DTO whose street numbers (interior, exterior, and their letter fields) and CLUES are all typed as Integer. Real addresses have numbers like "15-B" or letters, the letter fields are letters by nature, and a CLUES code is an alphanumeric identifier. Report headers should show these values as text, exactly as stored, including blank values where nothing was captured. They should not fail or lose characters when converted to integers.

Right now ReporteDatosHospitalDTO declares numeroInterior, numeroInteriorLetra, numeroExterior, numeroExteriorLetra and clues as Integer, with getters and setters of that type. A field named "Letra" holding an Integer makes no sense. Probably the hospital table's NO_INT and NO_EXT columns hold strings, since tests insert '2' and '40' as quoted values. The report query then has to squeeze text into integers, or fails, or drops anything non-numeric. Other fields like nombre, calle and correo are already String, so this is a typing mistake confined to these five fields.

I'll change the five fields and their accessors to String. I won't parse or format inside the DTO. Leaving them as Integer and adding separate display strings would duplicate state for no gain. The report header only displays these values, so text is the honest type. Values should come through as stored: the active-user path should yield "40" for the exterior number, "77" for clues even when the source is a numeric CLUE_ID, and an empty string for a missing interior letter. The map-based hospital path shows " " for a missing interior number. Whatever mapper fills the DTO, probably a row mapper or a query with aliased columns, still needs a look, so it reads strings and applies those blank defaults instead of calling getInt.

Callers of the old Integer setters and getters elsewhere, such as services building the DTO or templates doing arithmetic, need checking so they compile against String. Tests should pin down both service paths in ReportesService: obtenerDatosHospital and obtenerDatosHospitalUsuarioActivo. They should cover the exterior number and clues coming back as strings, the blank interior values, and a user under a role he does not hold getting no data.